Native libraries such as MT3DFaceJNI are loaded through an MmkvLoader helper, and each call site has to pass an application Context. We want every JNI-using class to go through the project's single shared native-loading entry point, so that all loads behave the same way and need no context plumbing.

MTFace3DInterface currently loads MT3DFaceJNI with MmkvLoader.getInstance().load(MteApplication.getInstance().getContext(), ...) inside a try/catch that only logs a warning. MTFace2DInterface loads the same library the same way, and whichever class initializes first triggers the load. The project already has app.nativeloader.NativeLoader.loadNativeLibrary(String). It gets the app context on its own, tries ReLinker first (which also unpacks the library from the APK), and falls back to System.loadLibrary. Exceptions from both loaders are logged and swallowed. I'll switch this call to that helper rather than keep a per-class MmkvLoader call, so the 3D and 2D paths stay identical. The MmkvLoader import can go. The surrounding try/catch can stay as a harmless guard.

The same swap is happening in MTFace2DInterface, HmacSHA1Sign and MmkvStore, and any other MmkvLoader or LibraryLoader users probably need a look. Because NativeLoader swallows its own failures, a failed load may no longer reach our "Load error" log. It would instead show up later as an UnsatisfiedLinkError on the first native call. A test should check that constructing MTFace3DInterface after MTFace2DInterface still calls its native methods. It should also check that a library missing from the APK fails on that first native call and not during class initialization.